The route finder has two problems. First, after choosing "From" and "To" points, rotating the screen while still in point editing starts a route search on its own. The user wanted to keep adjusting the points, and the search should run again after rotation only if ways were already on screen. Second, the list of steps for a transport leg does not match the map. It leaves out the stop where you get off, and it gives the "last stop" icon to the stop before that one. The list should run from the boarding stop to the alighting stop, both included.

In onRestoreInstanceState, FindWayMapActivity reads editMode and wayIndex back. It then launches FindWayTask whenever both markerFrom and markerTo exist, whatever the mode. So rotating mid-edit with both points placed fires a search, which fills the ways and leaves edit mode. The fix is to add !editMode to that condition. The restored markers stay so the user can keep changing them.

The step-list builder loops an index from routePointStartOrder up to, but not including, routePointEndOrder, and takes points.get(i). This treats Order values as list positions and drops the alighting stop. The end icon goes on index end-1, so a range of one stop shows only the first icon. I could simply make the bound inclusive. That would still assume PointsForward and PointsBackward are indexed by Order, which is fragile and may run past the end of the list. It is better to walk the whole list and keep points whose Order lies between start and end inclusive. The first icon then goes where Order equals the start, and the last icon where it equals the end. Since the loop follows list order, the points probably need to be stored in Order sequence for the steps to appear in the right order.

While I'm in the marker code, the From and To text should be formatted from the location that was passed in, not from marker.getLocation(). An existing marker's position may not have been updated by that point.

For tests, one test rotates the screen after tapping "Сюда" and checks that editMode is still true and wayResults is null. Another reads textViewPointName for each row in listViewTravel and expects the walking step, both named stops, and the final walking step in that order.